The "me" tests carry two helpers that do the same thing: read the text of a TextView found by id under a view. One is `MeScreens.text`. The other is `OrdersTest.shown`, and ReviewTest, CouponsTest, FavouritesTest and OrderOtherVersionsTest reach into OrdersTest to use it. That ties unrelated tests to OrdersTest, and each file has to pick between two names for one job. I want a single shared text-reading helper in the common test support. Every "me" test should read screen text through it, so the tests stay consistent and stop depending on each other.

Right now `OrdersTest.shown(View, int)` casts `root.findViewById(id)` to TextView and returns its text as a String. `MeScreens.text` is used the same way on activities, for example on `R.id.tv_name` of CommentActivity and on `R.id.title` of the orders screen. ReviewTest uses both. It calls `MeScreens.text(review, ...)` for the ticket name and price. It calls `OrdersTest.shown(...)` for the comment state of an order line and for a review row in ProductDetailActivity. OrdersTest itself imports `MeScreens.text` and also defines `shown`. So the duplication is spread across the package, and several test classes borrow a static from another test.

I plan to keep one helper, `text`, in TestSupport, next to `waitUntil`, which these files already import statically. At the call sites I call it as `text(view, id)`. I have to check that it takes a plain View root. ReviewTest passes both an Activity (`review`) and Views: a list line child and an adapter's `getView` result. OrderOtherVersionsTest likewise passes an activity (`all`) and RecyclerView children. So the shared version has to accept both, probably through overloads. It is also the natural home because it has nothing to do with the "me" screens.

I also need to touch the other files. OrdersTest loses `shown`, its `MeScreens.text` import and the now-unused TextView import. CouponsTest, FavouritesTest and OrderOtherVersionsTest switch their imports and calls. `MeScreens.text` probably goes away or moves, which I still need to check across the rest of the project. Behaviour must stay the same, including empty strings, such as the coupon state that should read "". The existing assertions, such as "已评价" and "孩子玩得很开心", are what confirm the new helper returns the same text as before.